In the futures open-positions screen, a failed "close all positions" or "cancel all orders" request gives the user no feedback. The stack trace is printed and nothing else happens. Users should see the error message. After a failed close-all, the position list should also reload so it matches the server. Separately, the periodic refresh should stop when the fragment is lazily unloaded.

Today `onMarketCloseAllFailed` and `onCancelOrderAllFailed` only call `printStackTrace` on the `HttpException`. The user taps close-all or cancel-all, and if the request fails nothing visible changes. A partial close-all may also leave the displayed holdings stale. I'll show `e?.message` through the existing `showToastText` extension, guarded so a null exception or message shows nothing. After a close-all failure I'll call `mPresenter.loadHolding(mSymbolBean.symbol)`, because some positions may have closed before the error. Cancel-all doesn't touch holdings, so it only gets the toast.

`onLazyUnload` detaches the presenter, but `refreshTask` stays posted on `handler`. It can keep firing against a detached view. I'll remove its callbacks before `detachView`. Tests should check that the toast text appears on each failure path, and that holdings reload only on close-all failure. They should also check that no refresh runs after unload.